The deferred save task no longer builds against the current data layer. The store's two helpers now go by primaryClient and secondaryClient, and the entry list takes an integer mode rather than a boolean. Saves posted to the main thread must keep working exactly as before.

Right now, DeferredTask builds an EntryList from the subject context with the inverse of the flag. It then picks mainHelper when the flag is true and altHelper otherwise, and posts a Poster to the main looper. Other code, such as the editor action listener and the exporter, already reaches BudgetStore through primaryClient and secondaryClient. So the old names here are probably the only thing left behind. EntryList's constructor also probably takes an int now, so passing a boolean no longer fits.

I keep the meaning and only change the form. The inverse flag becomes 1 when the flag is false and 0 when it is true. A true flag still selects primaryClient, which stands where mainHelper did, and false selects secondaryClient. I still need to check that EntryList reads a nonzero mode the same way it read true. A test should pin down both cases: true gives primaryClient with mode 0, and false gives secondaryClient with mode 1. The comment that still names mainHelper needs a look as well.